The paid course screens decide whether to block screenshots and screen recording from separate flags in a security class, while the study material screen reads yet another flag. One app setting should control this consistently across all these screens, so toggling it behaves predictably everywhere.

Right now PaidCourseConceptActivity sets FLAG_SECURE when SecurityConfig.isSecureScreen is true. The topic screen checks the same flag, the record screen checks isSecureScreen or isSecureScreenAlt, and StudyMaterialActivity checks SecurityConfig.disableScreenshots. Because these are separate switches, the screens can disagree about whether capture is blocked. I want a single setting, AppConfig.screenshotDisabled in the config package, and I want every one of these activities to read it. This fits because the other screens already pull their settings from AppConfig.

In the concept activity, the only changes are the import and the condition. FLAG_SECURE still has to be set before ActivityAllConceptBinding is inflated, so the window is excluded from its first frame. The topic, record and study material activities need the same switch, and their stale SecurityConfig imports should go. Whether anything else still uses SecurityConfig needs a look before that class is dropped. A test should check that the concept window has FLAG_SECURE when screenshotDisabled is true and does not have it when the setting is false.